Our hand-written binding classes, MarqueeLinearBinding among them, implement an unclear interface, `sayjadthmer.sagnbrlamer_2`, and expose their root through an oddly named `saveibgomer()` method. They should be ordinary AndroidX view bindings, so standard code can call `getRoot()` on them and treat them like any other binding.

Right now MarqueeLinearBinding implements `sayjadthmer.sagnbrlamer_2`. Its only override is `saveibgomer()`, which returns the `rootView` ConstraintLayout. Anything that expects an `androidx.viewbinding.ViewBinding` can't accept it, and the method name says nothing about what it does. The fix is to implement `ViewBinding` directly and rename the override to `getRoot()`, keeping `@NonNull` and the same `rootView` return. I considered keeping `saveibgomer()` as a thin alias that forwards to `getRoot()`, which is the shape RoomSvgaListBinding and SimpleBinding use today. I'm not doing that, because those classes are dropping their forwarders in the same sweep.

This isn't limited to one file. The sibling bindings (ImageBinding, TextBinding, InputBinding, ItemTitleBinding and others) get the same treatment. Every caller of `saveibgomer()` still needs to be found and switched to `getRoot()`, and I need to confirm the old interface has no remaining users. A test should check that `getRoot()` returns the same `rootView` instance passed in, and that the class is assignable to `ViewBinding`.